The listener that handles metadata loading for one audio item is out of step with the activity it reports to. It still targets the old listener interface, a synthetic accessor and an error field. A finished load should show the track info, and error text for codes -3 and -1 should be kept where the activity reads it.

Today the listener implements MetadataFetchTask.LoadListener. In onLoaded it hands the track to the activity through Audio203503.access$3100. In the error callback it stores the message in errorMessage, but only for codes -3 and -1. The sibling listeners now write named fields directly, such as trackInfoTitle, showingTrackInfo and infoGenre, instead of going through access$ helpers. This class should follow the same pattern and not depend on an accessor whose meaning is unclear. So I call showTrackInfo(audioItem, track) on the outer activity directly. I also store the error string in lastBad7Html, which is probably the field the activity reads. That name is odd, and I need to check that it and showTrackInfo exist and are reachable from this class.

I switch the implemented interface to TrackLoader.LoadListener, assuming that is what the loader expects now. I still need to confirm that its onLoaded signature takes TrackInfo2. The switch on the error code stays the same, so other codes still leave the field untouched.

A test should pin down three things. A successful load reaches the info display. Codes -3 and -1 record the string. Any other code records nothing. PlaylistScreenTest's failed-lookup-shows-title entry for Audio203503 probably covers part of this path.